When a WeChat share opens the app with a link whose address carries its own query string, such as several parameters joined by ampersands, the splash screen gets a cut-down or wrong address. The splash should receive the exact shared link so the right page loads.

Today SplashActivity.start builds a portal:// URI and appends the target address straight after "splash?url=". If that address has its own query with several parameters, the '&' and anything after it become separate parameters of the splash URI. So reading the url parameter back probably returns only the first part, for example "…open.html?id=1" without "&from=wxshare". The fix is to pass the address through Uri.encode before appending it. The reading side then gets the full string back after normal query decoding, and nothing else in the URI layout needs to change.

The tests have to exercise this. The WXEntryActivityTest open case uses a messageExt with two parameters and asserts that the splash receives that exact string. SplashActivityTest switches its detail URL to two parameters as well. That way any check on the splash side, including the outside-app VIEW path, is probably checked against a multi-parameter address and not one with a single id.